The test suite reads private fields of app objects by reflection, and today each test class does it its own way. WatchMessagesTest keeps its own private `field` helper. WeatherTest writes out getDeclaredField, setAccessible and get inline to reach the GPS service's geocoder. This is duplicated boilerplate, and future tests would copy it again. I want one shared way for any test to read a private field of the app's object, with the same error behaviour everywhere. Existing tests should keep asserting exactly what they do now.

WatchMessagesTest ends with a private static `field(Object, String)`. It looks up the declared field on the target's runtime class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. The class uses it to check that `mGoogleApiClient` is disconnected after destroy, to grab `mMonitorTask` so the poller can be cancelled, and to wait for `nodeId` to be set. WeatherTest repeats the same steps inline against `GpsLocation.class` for the `geocoder` field. The need is plain duplication, and the natural home is the existing package-private `Host` helper class, which both tests already lean on for `waitFor`, `idle`, `prefs` and `onPath`.

I'll move the method into Host as a static `field`, unchanged in body, with a short doc comment saying it is for state nothing else exposes. Then I'll point every call in WatchMessagesTest at `Host.field` and drop its local copy and its `java.lang.reflect.Field` import. WeatherTest's three inline lines collapse into one `Host.field(gps.get(), "geocoder")` call, and its Field import goes too. One subtle difference: WeatherTest currently resolves the field on `GpsLocation.class` explicitly, while the helper uses `target.getClass()`. That should be equivalent as long as `gps.get()` returns a GpsLocation itself rather than a subclass. getDeclaredField doesn't search superclasses, so this probably holds but is worth a quick check. The inline version probably also relied on the test method declaring checked exceptions, and the helper's AssertionError removes that need.

No new test is needed. The existing assertions in both classes are the check: the disconnect check, the poller cancel, the node lookup wait, and the "Tokyo, Japan" location result should all behave as before.